The failover state controller has two problems. After a task runs, its progress dialog is only hidden, so its window resources stay allocated. And when the failover query returns output with no newline, parsing throws because the first-line extraction assumes a newline exists. Both should be handled cleanly.

Once the task has run, FailoverStateController closes the progress dialog opened by actionPerformed. It does this by calling setVisible(false) on progressPanel.dialog. A hidden dialog keeps its native peer, and a new one is probably opened on each action, so these pile up. Calling dispose() releases the dialog instead. That fits here because this dialog is not reused after it closes. The existing null checks on progressPanel and its dialog still apply. FailoverPanel closes its dialog the same way and needs the same fix.

The parser takes the first line with output.substring(lineStart, lineEnd), where lineEnd = output.indexOf(10). When the output is non-empty but has no newline, lineEnd is -1 and substring throws. I'll use an empty line when lineEnd is -1. The while (lineEnd != -1) loop then never runs, so the result matches empty output. Note this drops the text of a single unterminated line rather than parsing it. FailoverPanel needs the same guard. A test should feed output with no newline and check that nothing throws.